The progress ticker ignores the position passed to start(position). Elapsed time always restarts at zero, so playback that begins partway through, or resumes after a seek, reports the wrong progress. Ticks should count from the start position, and after a seek they should carry on from the seeked point.

Right now start(position) calls resetTimes() and then does startTime -= 0, so the position argument has no effect and the first tick is always about zero. The method that clears pauseTime, running and paused and drops pending messages (the seek path, judging by its role) also sets startTime. start() then wipes whatever it left behind by calling resetTimes(). The fix is to subtract position from startTime, so elapsed time begins at the offset. I also need start() to skip resetTimes() when a seek has just happened, so the time base set up by the seek survives.

I'm using a one-shot seeked flag rather than a separate start-after-seek method. That keeps the single start(position) entry point. The seek sets the flag, and start() clears it on every call. So only the first start after a seek keeps the old base, and any later start resets as usual. One edge case is that the offset stacks: after a seek, elapsed becomes the seeked position plus position, so callers probably pass zero there. Tests should check three things: start(p) on a fresh ticker reports about p; a seek followed by start(p) continues from the seeked point plus p; and a second start with no seek in between resets normally.